The BsscScrollbar constructor holds its auto-repeat polling thread in a local variable and then copies it into the m_MouseDownCheck field. The extra local adds noise for no purpose. The constructor should be simpler, and the thread must behave exactly as it does now.

Today the constructor declares a local Thread named mouseDownCheck. It builds it on this, marks it as a daemon, stores it in m_MouseDownCheck, and then starts it. Per the comment, this daemon thread polls the mouse state for auto-repeat until removeNotify interrupts it. Nothing else in the constructor uses the local. I plan to create, configure and start the thread directly through m_MouseDownCheck and drop the local.

The one ordering detail that matters stays the same: the field already holds the thread before start() is called. If run() or removeNotify reads m_MouseDownCheck, and they probably do, they still see the right reference from the first moment the thread runs. The daemon flag is still set before start, as Thread requires. No other code needs to change. A test should confirm that after construction m_MouseDownCheck is non-null, is a daemon, is alive, and stops once removeNotify interrupts it.